The home screen has several rough edges that crash it or leave it in a bad state. Picking a profile picture that has no file path crashes the app instead of showing the usual error toast. A failed copy of the picked image leaves files open. When no user row matches this device's IMEI, the stored user data ends up as whichever row came last. Screen titles can crash on errors other than a missing value. The GPS state receiver stays registered after the screen is torn down. All of these should fail quietly and leave state as it was.

I am working in the teardown where the widget alarm, on-my-way and notification receivers are unregistered. stateGPS is not unregistered there. It is probably registered alongside the others, so leaving it registered leaks the receiver and keeps it getting GPS broadcasts for a dead activity. I will add the unregister next to the others. Before that, I still need to check that stateGPS is registered on every path that reaches this teardown, because unregistering a receiver that was never registered throws.

The title lookups for FuncMisMoviles, FuncMiGrupo, FuncMisCuentas, FuncMisCamaras and FuncMiEntorno each wrap menuFunctionName in a try that catches only NullPointerException. The log messages assume the only failure is a missing main-functions list. The lookup could probably fail in other ways, for example on a malformed or short list, and any of those would crash the title code. I will widen each catch to Exception and keep the existing log lines and fallbacks. The group branch already returns its default title in the catch. The others leave the try and go on to whatever follows, and I am not changing that.

The user-data loop assigns a fresh UserData to the userData field on every row before it parses and checks the IMEI. When a row matches, it breaks, which is correct. When nothing matches, the field is left holding the last parsed row, or an empty object if that row failed to parse. That is data for some other device. The fix is to parse into a local row and assign userData only when the IMEI matches, then build UserImage from it. When nothing matches, userData keeps whatever it held before and no image is loaded, and I will update the comment to say so. I considered resetting userData to null when nothing matches, but other code probably reads this field, so keeping the previous value is the smaller change.

copyFile opens a FileInputStream and a FileOutputStream on createImageFile and transfers with channels, then closes both by hand. If transferTo throws, neither stream is closed. If createImageFile throws, the input stream leaks. I will nest two use blocks so both streams close on success and on failure, while the IOException still reaches the caller as the annotation promises. The channels belong to the streams, so closing the streams is enough.

In the gallery result branch, getRealPathFromUri is called before the try. A picked image with no file path, such as some content URIs, fails there and crashes the app. The later failures already end in the error toast, including the NullPointerException from buildPhotoFileName. Moving the call inside the try sends this case to the same toast. The null check on data stays in front of it.

For tests, I want to pin down these behaviours. When no row's IMEI matches, userData is unchanged and no UserImage is created, and a match stores exactly the matching row. copyFile closes both streams when the transfer fails and still throws IOException. A picked URI that has no file path shows the error toast and does not crash. Destroying the activity leaves no GPS state receiver registered. A title lookup that throws something other than a NullPointerException falls back instead of crashing.